The analog input descriptor has two problems in how it answers property reads. When Event_State is relayed from the remote device, the value can come back changed instead of as the device reported it. When Reliability is read on a descriptor that has neither an alarm extension nor an attached point, the read can fail instead of falling through to the default behaviour. Both should give correct, stable answers.

The remote Event_State read takes the enumerated value with asnIn.readEnumerated(), which is already a BACnet event state. The code then treats that number as a BAlarmState ordinal, builds a BAlarmState from it, and converts it back through BBacnetEventState.fromBAlarmState. The two enumerations are not guaranteed to share ordinals, so the round trip can remap or reject a valid value. The remote value should go straight into AsnUtil.toAsnEnumerated. After that the BAlarmState import is unused and can go. I keep the existing BacnetException fallback as it is.

For Reliability (property 103), the branch taken when there is no alarm extension derives the value from the point's fault cause text, which needs a point. A descriptor with no bound point probably runs into a null there. I add a check that getPoint() is non-null to that condition, so a point-less descriptor falls through to the later handling. Tests should check that a remote event state such as offnormal or fault comes back unchanged, and that Reliability on a descriptor with no point and no alarm extension returns without throwing.